The response type tokens, including the film order one, extend a class named `g` from a package called `com.a.a`. Both names are unclear. They should extend the JSON library's own named generic type-reference class, so readers can see what these tokens do and keep them correct.

FilmOrderTypeToken subclasses `g<ApiResponse<TicketOrderInfo>>` so that the full generic type survives erasure in the superclass. FilmOrderCallback.onSuccess passes a new instance, together with an empty `d_2` array, to `a_2.a` to parse the response body. Nothing in those names says this is fastjson's TypeReference, its parser and its Feature flags. The same unclear base appears in more than a dozen sibling tokens: SubmitFilmOrderTypeToken, CityTypeToken, LoginResultType and the rest. I will switch the base class in all of them at once rather than leave some old and some new, because mixed names would be more confusing than either one.

The callbacks that use these tokens also have to change. `a_2.a` becomes JSON.parseObject with a `Feature[0]` array. The unclear `e_2` response type becomes xUtils' ResponseInfo, read through its `result` field. The constructor and the `callback` or `owner` field of each token stay the same.

A test should parse a sample order reply and check that getData() returns a real TicketOrderInfo, not a generic map. That shows the type argument still reaches the parser.